The player screen has a search box for backup content, but typing into it does nothing: the track and album pages keep listing everything. Users with large backups need the search text to narrow what the current page shows, so that they can find and pick a track such as "Sun" without scrolling. Clearing the box should bring the full list back.

The activity already wires the ViewPager so that onPageSelected calls reloadPage(position). Nothing listens to the backup_search field, though. I'm adding a TextWatcher on that view. Only afterTextChanged does any work: it trims the text and splits it on whitespace into a list of terms stored in searchTerms. Blank input gives null, so that "no filter" stays distinct from an empty list. Then it reloads the current page through pager.getCurrentItem(). Reusing reloadPage keeps one path for rebuilding a page instead of a second way to filter. I still need to check that reloadPage, or the adapters it builds, actually reads searchTerms and matches every term. Matching is probably case-insensitive.

The test picks tracks, sets "Sun" in the search field and lays the list out again. It then checks that the matching row's add_to_playlist control is VISIBLE while a non-matching row's is GONE. That pins down that the filter hides controls on rows that don't match, and does not drop the rows from the list.